When a player who logged in with the channel's own account switches to a QQ account, the own account's float ball stays on the game window. It should go when the switched-to login is not an own-account login, and it should come back when the player switches back to the own account.

Tencent_MethodManager already clears ZalleRen_SDK.mUser when a login is not an own-account login. It never hides the float view, so the ball outlives the account it belongs to. I add a call to ZalleRen_FloatView.hide() on that branch. Logging in again with the own account should show the ball again, probably through the accountLoggedIn path.

To test this, TencentLoginTest has to reach the login screen through the game's "loginoff" message as well as "StartGame". So the test base's openLogin gets an overload that takes the message type. The existing one-argument form sends "StartGame", which keeps its current callers unchanged. FloatCentreTest's ball helper becomes public so the login test can reuse it. The test pins down five things: the ball exists after the own login; after switching to QQ with the login switch off, mUser is null and the ball is gone; after switching back with the switch on, the same kept account logs in and the ball returns.